Tapping the left icon of the offer edit field does not always trigger its click handler correctly. When the field is not at the very left of its parent, touches well to the right of the icon still count as icon taps. The hit area should match the icon plus left padding only.

On ACTION_UP, the touch listener compares event.getX() against a threshold. The threshold is the left compound drawable's bounds width (or 0 when there is no icon), plus drawableField.getPaddingLeft(), plus drawableField.getLeft(). getX() from a listener attached to the view is in the view's own coordinate space, while getLeft() is the view's offset inside its parent. Adding that offset widens the hit zone by however far the field sits from the parent's left edge. That is why stray taps register as icon clicks whenever the field is inset. It only behaves when the left position is 0.

The fix is to drop the getLeft() term so the threshold is just icon width plus left padding. I'll update the comment's example to match: width 48 and padding 16 give x up to 64. I'm not switching to getRawX(), because that would need screen-position math. The local X already fits the drawable geometry. The no-icon case still falls back to width 0. A test should put the field at a nonzero left offset and check two things: a release just past icon width plus padding does not call onDrawableClick, and one at or inside it does.